The rule for showing a doctor's consultation fee in yuan is copied into several screens: the doctor detail page, the doctor list and doctor search. Whole yuan show without decimals and anything else shows its cents. These copies can drift apart. Every screen should format the fee through one shared rule, so it always reads the same everywhere.

DoctorDetailActivity builds the fee text inline. If getAskFee() modulo 100 is zero it shows the integer division by 100, and otherwise it shows the value divided by 100f, so 2000 reads "20". DoctorListAdapter and SearchDoctorAdapter repeat the same ternary. I'm moving that expression into a static formatFee(int) in PriceUtils, which already holds price helpers, and calling it from all three places. I'm keeping the expression as it is, not switching to numberFormat or another decimal formatter. The goal is to remove the duplication without changing what users see.

Each caller keeps its own zero case. The activity treats fees of zero or less as free and the adapters check for exactly zero, so formatFee only ever receives a fee its caller has already decided to display. The float path can show more digits for some cent values, and it still does. A test should pin down that 3000 gives "30" and 1990 gives "19.9".